The composable content lambdas in the place filter screen, and in the other trip and destination screens, cast their scope receiver to ScopeReceiver. The layouts that call these lambdas now pass a different scope type, LayoutScope2, so a plain cast fails as soon as one of these blocks is composed and the screen cannot render. Every content block that takes a layout scope should accept the scope its caller actually passes. Nothing else should change: the null-receiver check and the skip and recompose behaviour must stay as they are.

In PlaceFilterLambda, `invoke` switches on a kind index. Cases 1, 2, 3, 4, 5 and 7, and the default branch, all begin the same way. Each casts `receiver` to ScopeReceiver, casts `composerArg` to Composer and unboxes `changedArg`. Each then calls `getClass()` on the receiver, which works as a null check. The rest of each branch goes on from there. Because the receiver arrives as Object, the cast is the only point where the scope type is enforced. If the layout that invokes the lambda supplies a LayoutScope2, the cast throws ClassCastException before any content is emitted.

The fix is to cast to LayoutScope2 in each of these branches and keep the local names, scopeReceiver and scopeBox. That way the rest of each branch reads the same. I considered relaxing the cast to Object or some shared supertype. I reject that because the code treats the receiver as a typed scope. Any scope-specific modifiers later in a branch probably need the concrete type. It would also hide a real mismatch if a caller passed the wrong thing. Casting to the type the caller actually provides keeps failures loud and early. The `getClass()` call stays, so a null receiver still throws NullPointerException as before.

The same cast appears in many other places, and they all need the same change or they will fail the same way. These include DestinationsContent, ReportSheet, TripPlanLambda, both branches in TripScreenLambda2, the two branches in LambdaContent and the three sites in TripContentLambda. In ContentLambda3, the private helper `goodForRow` declares the scope as a typed parameter. Its signature and the cast at its call site both need updating. The comment in DestinationsContent that names the receiver type should follow too. The cases in PlaceFilterLambda that I am not touching, 0 and 6, probably take a different receiver, but that still needs a look. So does any remaining use of ScopeReceiver elsewhere.

A test should invoke each affected case with a LayoutScope2 receiver, a composer and a changed-flags value, and check that it completes without ClassCastException. It should also check that a null receiver still throws from the `getClass()` check. Finally, it should check that in a branch using `shouldExecute`, the skip condition still depends only on the changed flags.